The VPN service coroutines refer to unclear placeholder names for core types (Unit, Continuation, CoroutineScope) and to an error-reporting call on VpnManager. These should match the real Kotlin/kotlinx types and the manager's current error API, so that the error-logging coroutine compiles and behaves consistently.

LogMessageCoroutine resumes by calling J_2.b on the result. It then passes its message to VpnManager.reportError and returns Unit.INSTANCE. Its imports point at placeholder packages: F2.Unit, K2.Continuation and app.coroutines.CoroutineScope. The sibling coroutines (TunnelErrorCoroutine, ErrorNotifyCoroutine, StopServiceCoroutine and others) are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. TunnelErrorCoroutine and ErrorNotifyCoroutine are also calling VpnManager.setError in place of reportError, so this file has to follow or it will stop compiling.

The change is narrow: I swap the three imports and rename the call, leaving the message passed through unchanged. I keep M2.SuspendLambda, S2.Function2 and J_2 as they are, because nothing here says what replaces them. I still need to check that setError exists and takes a String. A small test should confirm that invoking the coroutine stores the given message as VpnManager's error and returns Unit.